Several helper classes in the unnamed package now sit under names that read poorly: device-type checks, port-type lookups, analytics and loading-state events. They are being consolidated, and the device-type helper becomes a documented class under a clearer name. This view model, along with ControlVModel, WidgetConfigModel and others, still refers to the old name. It must compile against the consolidated helper, and its device classification must behave exactly as before.

MainModel picks an item view model for each DeviceInfo. Type 10000 gives IpcItemModel, and 7 or 8 give a later branch. In between, four static checks on the device-type helper route a device to OutletItemModel (H devices), CvpdItemModel (C devices), FanItemModel (F device) or DegreeStringItemModel (G devices). The helper is being replaced by a consolidated, documented class in the same package, so the old import and the four call sites no longer resolve. The new class keeps the same method names, isHDevice, isDeviceC, isFDevice and isGDevice. The smallest correct fix is to repoint the import and those calls. I will leave the order of the if-chain alone, because it decides precedence. The new helper's set of H types includes the outlets 21 and 22, so those still land in OutletItemModel ahead of any later check.

While I am in the imports, I'll move the BR import up with the other com.jalmevel imports. Only its position changes. I won't add a compatibility alias for the old helper name, because the other callers, ControlVModel and WidgetConfigModel, are switching too. A test should feed representative types through the factory and check the model class it returns: 19–22, 4/5/14/15/24/25/34/35, 6, 11/18, 10000 and 7/8. Every mapping should be unchanged.